Updating a saved card (its remark, owner, background image, head image, version, last-update time, yzx link or card style) closes the database connection as soon as each write finishes. When other card reads or writes run around the same time, they can fail because the connection they share has just been closed. These update operations should leave the connection open so that card edits and concurrent database work on the card table keep working reliably, with no intermittent failures.

Each update method in MyCardsDao gets a writable database, builds ContentValues, calls db.update on the "mycards" table keyed by uuid, and then calls db.close() before returning. The methods that report a result return the number of changed rows, which is 0 when no row has the uuid. The close at the end is the problem. The database object probably comes from a shared helper, so closing it in one method pulls the connection away from any other DAO call that is using it. That can surface as an "already closed" error in unrelated code, depending on timing.

I am removing the close calls from these update methods and leaving the rest of each method as it is. The update itself, the where clauses and the returned row counts stay the same. The other option the code points to is reopening a fresh connection for every call and closing it afterwards. That makes the lifecycle harder to reason about and still breaks when calls overlap. Letting the helper own the connection lifetime is simpler and matches how SQLiteOpenHelper is meant to be used. I still need to check how the helper is obtained, whether it is a singleton, and whether the insert, query and delete methods elsewhere in this class and in other DAOs also close the database. Those calls should get the same treatment, or the problem just moves there. Any cursors opened in the query methods must still be closed.

A test should run two card operations one after the other, or at the same time, for example an update of the remark followed by a read of the same card. It should check that neither throws and that the read sees the new value. It should also confirm that updating an unknown uuid still returns 0.